Several GameWorld tests no longer test what they claim. When a test clears the world for itself, nothing is left to rescue, so the level is treated as complete almost at once. Shots fired away from where the camera looks are also not kept. The shield, EMP, gun-ammo and capsule-payload tests, and the test that shoots down a Critter holding a member, should again run against a level that is still in play, with shots placed in view. Each should check its own behaviour and not the level ending early.

The quiet() helper sets the wave counter to the end of WAVES and marks Pedestrian.created as the full TEAM_SIZE. No waves, capsules or hatch members arrive beyond what a test places. When a test places no member at all, the world has nothing left to save and probably wraps up the level on the first update. Later steps then assert against a finished level. My fix is to have each test that needs a running level place one member with member(1) before calling quiet(). I will also extend the quiet() comment to say that a test needing a running level has to keep a member on the way. The alternative is to change quiet() itself to add a member. I don't want that, because tests that look at level completion or Critter linking must stay in control of how many members exist.

The Critter shoot-down test waits until the Critter is holding and then fires at its position. Shots only live while in view, and the camera follows the craft, so the shot is probably dropped if the Critter has drifted away from playerX. I will set world.playerX to the Critter's x before firing. The test should still show the member being let go. The detach guard in GameWorld now also checks that the partner's target is this Critter, so the test should confirm that path still fires.

The EMP test currently waits almost the whole EMP_CHARGE_TIME from zero. That is long enough that the one member could arrive and end the level during the wait. I will start world.angle two seconds short of full. After one second of running angleFull must still be false, and after another 1.5 seconds it must be true. This still checks the threshold from both sides while keeping the run short.